The blueprint mod repeats the same limits as bare numbers in many places. The 16 MiB file cap, the 48 MiB decompression cap, the 128×64×128 workspace bounds, the 48-character name length, the 12288-byte transfer chunk size and the 256-block projection batch each appear separately in the litematic reader, transfer, capture, save and sync code. If one copy changes and another does not, the checks disagree. Each limit should be defined once and used everywhere, with current behaviour and messages unchanged.

Right now the litematic parser rejects empty files and files over 16 * 1024 * 1024 bytes, and decompresses with a 48L * 1024L * 1024L ceiling. It throws selection_too_large when the region union is wider than 128, taller than 64 or longer than 128, passing 128, 128, 64 as arguments. It also cuts names to 48 characters. The transfer service, the client file exchange, the capture service, the save service and copyName in WorkspaceService repeat these same figures, sometimes in other forms such as 16777216. Nothing ties the copies together.

I'll give each limit one owner next to the type it constrains. BlueprintFileCodec gets MAX_FILE_BYTES and MAX_DECOMPRESSED_BYTES. WorkspaceSize gets MAX_WIDTH, MAX_HEIGHT and MAX_LENGTH. BlueprintMetadata gets MAX_NAME_LENGTH. BlueprintExportChunkPayload gets CHUNK_SIZE, and ProjectionSyncBatchPayload gets MAX_BLOCKS_PER_PACKET. I could put everything in one limits class, but keeping each constant on its owning type makes the link obvious and avoids a grab-bag class. The translation arguments are ordered width, length, height, so I pass MAX_WIDTH, MAX_LENGTH, MAX_HEIGHT in that order and not the declaration order. The decompression limit has to stay a long.

Every caller has to switch over together so none keeps an old literal. That includes the client exchange, which now imports BlueprintFileCodec. Comments that quote the numbers can stay, since the values don't move. Tests should pin the boundaries: a file of exactly MAX_FILE_BYTES is accepted and one byte more fails; a 128×64×128 region passes and 129 wide fails with arguments 128, 128, 64; a name of exactly 48 characters survives and a longer one is truncated.